The weather data calculator's fields and readiness check were renamed and restructured, so the daily chart card no longer matches it. The card should read the calculator's per-minute times and sky conditions, so it builds again and charts the calculator's current data.

Today refreshChart guards on model.mDataCalc.hasData(). It then builds dayCount HourPoints, each with a clock label from dayDates and a value from dayValues. The calculator now exposes isReady() and a per-minute series: minutelyCount, minutelyTimes and minutelySkycons. The sibling holders are moving to the same new names, such as hourlyTimes, observationTime and temperature. Renaming only this card is the smallest fix that keeps it in step. Changing the calculator back to the old names would undo the shared rework.

I keep the structure unchanged. The labels still use TimeFormatUtils.formatClockTimeInZone in Asia/Shanghai whatever the device zone is. The array is still sized from the count field. The loop still assumes both arrays hold at least minutelyCount entries, and I update the comment to say so. Other users of the old calculator names probably need the same update and still need a look. A test should check two things. First, with a ready calculator, the chart gets exactly minutelyCount points, with Shanghai-zone times and the skycon values in order. Second, when the model is null or isReady() is false, no points are built.